The Parcelable overrides in the AI art result entities use a bare `i` as their int parameter name, both for the array size in `newArray` and for the flags in `writeToParcel`. That makes them hard to read. They should use names that say what each argument means, with no change in behaviour.

In XmbAiArtResultEntity, the CREATOR's `newArray` takes `int i` and allocates an array of that length. `writeToParcel(Parcel parcel, int i)` writes `id`, `img`, `imgInOSS` and the other fields in sequence, and never uses the int. Because the name `i` is given to both parameters, a reader can't tell a length from a flags bitmask without checking the Parcelable contract. UiAiArtResultEntity has the same pattern, and its doc comment already refers to "the flags argument". So I'm renaming to `size` and `flags`, which are the names the Android interface uses.

This is only a parameter rename. The write order, the field list and the Parcel constructor stay exactly as they are, and that matters because the comments warn that a mismatch reads the wrong fields. Parameter names are not part of a Java method's signature, so no callers change. Other entities probably follow the same pattern and still need a look. A parcel round-trip test that checks each field comes back equal would confirm nothing moved.